The upload callback for creating a stylist work uses unclear parameter names: `activity2` in the constructor, and `th` and `str` in `onFailure`. Readers have to guess what they mean. Give them descriptive names that match the other response handlers, with no change in behaviour.

The `WorkUploadCallback` constructor takes `activity2` and assigns it to the `activity` field. `onFailure(Throwable th, String str)` resets `hasJoined`, `progressValue` and `uploadState`. It then shows upload state 3 on the progress dialog, cancels requests through `StyListUploadController`, and reads `th.getMessage()`. An empty or null message falls back to a generic string. Nothing here is wrong functionally. The names just hide intent, and sibling handlers are being moved to names like `error`/`content` at the same time.

I'll rename the constructor parameter to `activity`. Because the assignment already uses `this.activity`, shadowing is harmless. In `onFailure` I'll use `throwable` and `content`, and update the single use in `throwable.getMessage()`. `content` is never read, so renaming it has no effect. These are parameter names on an override, so no callers change. A test only needs to confirm that failure handling still resets the state and falls back on an empty message exactly as before.